The WeChat login method in the password-login presenter labels its second argument as a unionid, but the value passed along to the WeChat login request is an openId. The naming should reflect what is actually sent, so readers and callers don't confuse the two WeChat identifiers.

Right now startWxLogin takes (code, unionid). It checks the network, clears CacheConstants.WX_ACCESS and WX_OPENID, and hands that second value to repository_user.doWxLogin along with "0". WeChat's openId and unionId are different identifiers with different scopes. The surrounding flow resets WX_OPENID, so the value here is probably an openId. Naming the parameter unionid invites someone to pass the wrong identifier, or to build server-side handling around the wrong assumption.

I'm only renaming the parameter to openId in this method and in the argument it forwards. Behaviour doesn't change, because the same string still reaches doWxLogin in the same position. I'll check whether the contract interface and doWxLogin's own parameter name also say unionid. Renaming them isn't required for compilation, but it would keep things consistent. No new test is needed beyond confirming that the second argument passes unchanged to doWxLogin.